Numeric conversions across the codebase go through a single generic `TypeHelper.convert(value, typeCode)` helper. At call sites it is unclear what type comes back. Every caller should instead use a conversion entry point that names its target type, such as int or float, so the result type is obvious where it is used.

In `BreakingLayout`, two distribution loops compute each item's target position. Each one boxes `(float) segPos * space / totalSpace` as a `Float` and passes it to `TypeHelper.convert(..., 13)` to get an int `pos`. It then places the item by `pos - lastPos`, so rounding does not accumulate. The generic `convert` hides the int result behind a numeric type code. I am switching these calls to `TypeHelper.toInt` with the same arguments and type code 13. The conversion is meant to be unchanged, so the placement arithmetic and the `lastPos` accumulation stay as they are.

The same rename has to happen at every caller. Most take `toInt`. `ParagraphXamlWriter` needs a float, so it takes `toFloat`, which means the helper probably exposes one method per target type. Keeping the boxed argument and type code avoids touching conversion semantics. A test should pin down that positions from both loops match what they were before, including truncation or rounding at fractional values and the final position reaching `space`.